The video details screen misbehaves in several ways. After a pause and resume, the playback controls never come back. Video start-up blocks on a background timer thread, and the player is prepared twice. The buffering indicator on the seek bar barely moves. The in-stream ad is not paused, resumed or destroyed properly once the banner ad loads. Every return to the screen reloads the list and throws away pages the user has scrolled through. I want playback, controls, buffering progress, ads and the list to survive backgrounding and behave correctly.

Right now `getVmaxAds` assigns its new banner view to `vmaxAdView`, the same field that holds the in-stream ad built in `onCreate`. The comment on `setDataSecondLayout` already admits this. Once the banner loads, `pauseInstreamAd`, `resumeInstreamAd` and the `onDestroy` call all land on the banner, and the in-stream view is orphaned. I'll keep the banner in `vmaxAd` and leave `vmaxAdView` alone. I still need to confirm that `vmaxAd` is declared as a `VmaxAdView` field elsewhere in the class and is used for nothing conflicting. Then I'll rewrite that comment.

Player start-up is the bigger mess. `surfaceCreated` creates a fresh `Timer` on every call. It runs `playVideo` on that timer's thread after 1000 ms. `playVideo` calls the blocking `prepare()` twice, and the first call happens before the listeners are attached. So `onPrepared` either fires on the wrong thread or not for the first prepare. Meanwhile UI code such as the controller is touched off the main thread. I'll post a single reusable runnable through the existing `handler` instead. Each call removes any pending copy before posting again. Inside `playVideo` I'll drop both `prepare()` calls and call `prepareAsync()` once, after every listener is set. The main thread is not blocked, and `onPrepared` arrives on the main looper. Running the blocking `prepare()` on the main thread is the alternative the old code hints at, but it would freeze the UI on a remote URI. `stopVideoPlay` must also remove the pending runnable, or a pause inside the one-second window would still build a player after release.

The buffering bug is arithmetic. `setSecondaryProgress(percent / 100)` uses integer division, so the result is 0 for anything under 100. The surrounding check only handles `percent < mProgressBar.getMax()`, so that is 0 for every value below 100. I'll scale the value as `percent * getMax() / 100`. I'm leaving `mBufferPrecentage` and the early-start logic for 5 to 15 percent as they are.

On pause, `stopVideoPlay` releases the player and nulls `mediaController`, and nothing ever rebuilds the controller. In `onResume` I'll add a restore step. If the controller is null, it builds a new `MediaController`, wires it to this activity and anchors it to `mSurface`. It also re-fetches `mProgressBar` from the platform `mediacontroller_progress` id, because the old reference belongs to the discarded controller. If `mediaPlayer` is null and the holder's surface still exists and is valid, it calls `surfaceCreated(mHolder)`. That covers the case where the surface survived the pause and the system will not call `surfaceCreated` again. If the surface was destroyed, the system's own callback handles it. If both paths fire, the `removeCallbacks` in `surfaceCreated` stops a second player from being built. The existing null checks in `onTouchEvent` and `onPrepared` still cover the short window before the controller exists.

`onResume` also calls `getTalkiesInnerList(mCurrenttab, mCurrentPageCounter)` unconditionally. Every return to the screen re-requests the current page, which probably duplicates or resets pages the user has already loaded. I'll call it only when `mCurrentPageCounter` is 0, so the first load still happens and paginated state is kept. How the list adapter handles a repeated first page still needs a look.

For tests, a buffering update of 50 should set secondary progress to half of the bar's max. A pause followed by a resume with a valid surface should produce a non-null controller and exactly one new player. Pausing within the one-second delay should leave `mediaPlayer` null. After the banner loads, `vmaxAdView` should still be the in-stream view. Resuming with a page counter above 0 should not trigger a list fetch.